The task tab fragment no longer builds against the project's current list and dialog base classes, the shared adapter framework, the utility library, the Dagger setup or the navigator API. The other list screens, such as the store and "my red packets" fragments, already follow those conventions; this one still calls unclear short names and old hooks that no longer exist. It needs to compile and work like its siblings while keeping the same behaviour: the wallet header, sign-in dialog, task and challenge clicks, the login redirect, reward popups and the countdown box ad.

Right now the fragment extends BaseListFragment but overrides and calls hooks with the old names: createAdapter, setupComponent, isEmptyEnabled, onDataLoaded, and setLoadMoreEnabled. It builds a NewTaskAdapter out of ProviderBinder providers from a feature package. It reaches the presenter through a field named h and calls utilities such as x0.a, f_2.c and c1.b, whose names are unclear. StoreFragment and MyFeedFragment show the current contract: generateAdapter returning a BaseQuickAdapter over ViewHolder, a BaseMixAdapter filled with addItemPresenter, setupFragmentComponent taking an AppComponent and injecting through a Dagger-generated component, and setupEmptyView receiving an EmptyView. This file has to match that contract or it will not compile.

The adapter is a straight port. I keep the same seven providers in the same order, now taken from module.main.ui.adapter. The challenge and daily providers are still cast, now to ItemPresenter, because they take the fragment as a constructor argument. The fragment still registers itself for child clicks, through setOnItemChildClickListener, and the handler b becomes onItemChildClick from BaseQuickAdapter.OnItemChildClickListener. I could have switched to a plain click listener the way MyFeedFragment does. I won't, because every action here comes from a child view id, so the switch body stays as it is. The utility calls map one to one: dp2px for x0.a, getStatusBarHeight for f_2.c, showShort for c1.b. I update the javadoc on firstVisibleOffset to match. Each presenter call moves from h to mPresenter and keeps its null guard, so the CountdownBox2 key, the meet_reward and gift_reward claims, the challenge auto-claim and the task claim all send the same arguments.

Navigation now goes through the current navigator surface. The login gate calls getAccountNavigator().openLoginActivity(), and the wallet jumps call getMineNavigator().openMyWalletAct with the same tab arguments as before: 1 for money and 0 for gold, details and remind. The sign dialog's display becomes showDialog. The reward popup is the one call whose signature really changes. getWalkRewardDoubleDialog takes an int and no reward type, so I cast reward to int and drop rewardType. If reward can hold a fractional value, the popup now shows a truncated number. The type also no longer reaches this dialog, so I still need to check whether the dialog's display is still correct for non-gold rewards.

Two hooks go away. onResume stops calling onPageResumed, probably because the base class no longer has it. I still need to confirm nothing else relied on that call for tracking or refresh. onListAction loses @Override, since the base probably no longer declares it. I keep the method as an empty no-op rather than delete it, in case the contract still mentions it. The empty-state switch becomes setupEmptyView, which hides the view. The loading layout set through mAdapter.setEmptyView in begin is untouched.

Beyond this file, the new providers, DaggerNewTaskComponent and NewTaskModule, have to exist under the module.main packages. The sign dialog is already moving to ArmsUtils, DaggerNewTaskSignComponent and the plain NewTaskSignContract.View. The navigator also has to offer the account and mine methods used here. onRefreshComplete still calls super before it sets listScrolled and reads the user, so the order stays the same.

A test should check that the fragment builds and injects, and that the list holds the seven item kinds. Clicks while logged out should open login and stop there. Header money and gold should open the wallet on tabs 1 and 0. An unclaimed welfare item should trigger exactly one claim. The countdown box video should request the ad with "CountdownBox2". A positive pending reward should show once on resume and then be cleared. The recycler's bottom padding should equal 70dp, and the wallet bar height should equal the status bar height plus 44dp.